In the limit-up stock list, the change-percent label misbehaves in two cases. A stock with a previous close of 0 breaks the percentage calculation, and an unchanged price gets no text or colour, so a recycled row can keep another stock's red or green figure. Flat and zero-close stocks should show a neutral grey percentage.

Today getView computes aa as (lastInPas − lastClose) / lastClose × 100 with no guard. With a previous close of 0, float division gives Infinity, or NaN when the last price is also 0. Then new BigDecimal(aa) runs before the 停牌 check and throws for those values. I treat a zero previous close as no change by setting aa to 0. That feeds the same flat path as an unchanged price, so there is no special label to invent, and the 停牌 case still depends only on lastInPas.

The second problem is the sign test on ranges1. A negative value gets green and a positive one gets red with "+". A value that rounds to zero at four places matches neither branch, so the holder's stock_range keeps whatever the reused view last showed. I add an else branch that sets the grey #818080 background and the plain formatted percentage, and I update the comments to match. The sibling list adapters have the same formula and the same gap, so they get the same guard and the same grey, except HomeStockAdapter, which shows a flat change in dark text on a transparent background.

A test should cover a zero previous close with a nonzero last price, a flat price, and a recycled row that was red and now shows a flat stock.